When the user returns to the main screen and leaves again before the background service has answered, the app keeps a service binding it never releases. These bindings build up over time. Leaving quickly should give back every binding the screen took, just as leaving slowly does.

The main activity probably binds to the service when it starts and unbinds when it stops. The unbind seems to depend on the service having answered, for example on a reference that is only set once the connection is established. If the user comes back and leaves again at once, that reference is still unset, the unbind is skipped, and the pending connection stays registered. Checking for the service object is the wrong test. What matters is whether a bind call was made, so stop should release the binding based on that. The status screen probably has the same pattern and needs the same fix.

The test launches with the disclaimer accepted, pauses and stops, and counts the bound connections with Robolectric. It then restarts and stops straight away, before the connection callback can run. The count must match, which shows the quick restart left no extra binding behind.